The analytics screen enum `analytics.Screen2` has a vague, version-suffixed name. It gives no hint of what it holds and sits awkwardly beside `ScreenName`. It should get a descriptive name across the codebase while every screen title keeps the same value.

In PlaylistsView, the screen setup sends `ScreenName.screenPlaylists` to `AnalyticsReporter` and sets the title from `Screen2.screenPlaylists.getValue()`. The same pairing shows up in many views and sources, such as Amazon, Deezer, SoundCloud, Juke, Rdio, Awa, the inputs and players views, and the patents settings view, while several other settings and setup steps set the title from `Screen2` alone. The "2" suffix says nothing about what the type is for. I am renaming it to `AnalyticsScreen`, which fits beside the other types in the `analytics` package, like `AnalyticsEvent`.

This is a pure rename, so no behaviour changes. Only the import and the qualifier at each call site change. Each call site keeps the same constant, such as `screenPlaylists` or `screenSettingsAddDevice_BLE_PowerOnDevice`, and still calls `getValue()`. The class file itself has to be renamed too, and every remaining reference needs updating. That probably includes files I haven't touched yet, so I still need to search the whole project. A clean build is the real check. A small test could confirm that a few constants return the same `getValue()` strings as before.